SplitPane re-validates its component tree directly from its own methods when it is showing. This happens without holding the AWT tree lock that validateTree expects its callers to hold, so it can race with layout or painting on other threads. The pane should re-validate under the proper lock.

In three places in SplitPane the code re-validates when isShowing() is true. In one it calls validateTree then repaint. In the other two it calls doLayout first, and in one of those also positionComponents, then validateTree and repaint. validateTree is Container's internal pass. AWT's own callers, such as validate, run it inside synchronized(getTreeLock()). Calling it bare lets the component hierarchy change underneath, from an add or remove or a concurrent validate, while it walks children.

I could switch these calls to validate(), which takes the lock itself. But validate() skips the work when the container is already marked valid, and that could change when the layout actually refreshes. So I keep validateTree and wrap only that call in synchronized(getTreeLock()). doLayout, positionComponents and repaint stay outside the lock as they are now. A test should resize or move the divider on a showing pane from a background thread while components are added, and check that no concurrent-modification errors or deadlocks occur.